Several path- and URL-building helpers in WebAssetManager call String.format by wrapping their arguments in an explicit Object array and boxing ints by hand with Integer.valueOf. One map lookup also casts an iterator element to String for no reason. This is noisy and unidiomatic. It hides the format arguments and draws linter warnings about redundant array creation and casts. The wanted outcome is plain varargs calls that read naturally and produce exactly the same strings, with no change in behaviour for map list, map file, voice asset, or version URLs.

Right now buildMapListUrl, getMapListPath, getTempMapListPath, getMapFilePath, buildVersionUrl and the voice-asset file check in the existence test all pass their format arguments as new Object[]{...}. The integer version fields and parameters go through Integer.valueOf. Java's String.format is a varargs method, so the compiler already builds that array and autoboxes primitives. The explicit array and the manual boxing are pure ceremony. In the unit lookup loop, the result of it2.next() is cast to String before it is passed to unitsByName.get. Map.get takes an Object, so that cast adds nothing either.

The fix is to pass each argument directly. Locale.US stays as the first argument, followed by the format string and then the values. The fields versionMajor and versionMinor, and the buildVersionUrl parameters major and minor, are ints, so autoboxing turns them into Integer. That still matches the %d specifiers exactly. I'm leaving the surrounding logic alone, including the ternary in the existence check and the raw Iterator types. Tidying those is a separate concern, and it would widen a change I want to keep strictly behaviour-preserving.

There is one varargs pitfall to check. If a call site passed a single Object[] where the compiler might take it as the whole varargs array, removing the wrapper would change meaning. Every call here passes at least two separate arguments, so there is no ambiguity. None of the arguments is itself an array or null-typed in a way that would be reinterpreted. Removing the String cast could change which get overload is chosen only if get had a String-specific overload. unitsByName is a map, probably a HashMap, so get(Object) is the only candidate and the lookup stays the same. The cast would also have thrown ClassCastException for a non-String element. Since names is presumably filled only with strings, dropping the cast should not change anything in practice, but that is worth a quick look.

No other code needs to change, because every method signature and return value stays as it is. A test should pin down the exact strings. buildVersionUrl with a known host and versions such as 1 and 2 should give host/v1.2/prod. buildMapListUrl should append prod/maplst.txt. getMapFilePath should put the group straight after the writable folder, then join the name and map.dat with slashes. Locale.US keeps the digits ASCII regardless of the device locale.